Interrupting the thread that runs the animation progress loop does not stop it. The interrupt is only logged and the loop keeps going, even while the animation is paused. Callers that shut down or cancel through interrupts end up with a thread that never exits. An interrupt should end the animation promptly and leave the thread's interrupted status intact.

Today the main loop in AnimationProgressRunnable catches InterruptedException from its sleep, logs a warning and goes on. The inner wait that spins in 10 ms sleeps while `paused` is true does the same. Throwing the exception also clears the thread's interrupt flag, so nothing further up can tell that an interrupt happened. The thread then runs until its steps run out or someone calls cancel. If it is paused, only unpausing gets it out. I want to restore the flag with Thread.currentThread().interrupt() and then leave: break out of the main loop, and return from inside the paused wait.

A break inside the paused loop would only leave that inner loop, and the outer loop would start sleeping again. Return avoids that. Any code after the outer loop probably still needs a look to check that skipping it there is fine. While here, `stopped` and `paused` get marked volatile, because other threads set them and the loop has to see the new values. The comment about the pause wait changes to mention interrupts. A test should run the runnable with a null monitor and a large step count, interrupt it, and check that the thread is dead within a few seconds.